Several list presenters (home, top, shorts, reward) build a paging request with a helper named `his` and keep the encrypted result in a field named `encrypthis`. The "his" naming suggests history, but these requests have nothing to do with history. It is a copy-over from the history presenter, and it misleads anyone reading them. Rename the helper, the local variable and the field after what they hold, a paged list request. Behaviour, logging and the request payload must stay exactly as they are.

In Homepresenter, `loadData` calls a private `his(pageIndex, pageSize, recordCount)` that builds the paging JSON. It encrypts that JSON with the key read from encrypted preferences under "ram" and stores the result in the field `encrypthis`. It then wraps the field in a `RequestBody` for `service.home`. The Javadoc on the helper already says the JSON has the same shape as HistoryPresenter's request, which is probably where the name came from. Top, shorts and reward follow the same pattern. Nothing in these presenters is about history, so the name says the wrong thing about what the code does.

I'll rename consistently across all four presenters. The helper becomes `page`, the local becomes `page`, and the field becomes `encryptpage`. I'll update the Chinese comments that mention "his" as well. The `Log.e` tags ("his", "his==", "sajgfhdsgfdg", "ceshi") stay as they are. The rename stays within identifiers and comments, and someone may be filtering logcat on those tags. I'll also leave `encrypt` in Shortspresenter alone.

Each helper is private and the field has package-private access, so I still need to look for other classes in the same package that read `encrypthis` before removing it. HistoryPresenter itself keeps its name, since "his" fits there. The change is purely mechanical. A test should confirm the JSON built for given paging values has the same keys as before, and that the encrypted body passed to each service call is unchanged.